The live list screens no longer build. The grid fragment (the one with the Hot, Newest and Attention tabs) and the classes around it call the list view model, the recycler-binding helper, the adapter holder type, the card bind method, the live-room launcher and the event bus by names and parameter shapes that no longer exist. I want these screens to compile against the APIs the project actually provides now, with no change in behaviour: the same tabs, banner, column counts, empty and loading states, and the same list and position handed to the live room when a card is tapped.

Right now the fragment imports an adapter holder from app.adapter and a bindRecyclerView extension from a request package. It reads the view model's list through listState, sets the tab through a setTab call, and passes isEnableLoadMore, onRefresh and onRefreshSuccess to the binder. LiveInfo fields are read as properties: displayAudienceNum, isShowWheel, isShowRed. The card bind call uses showWheel, showRed, roomTypeCode4Android, roomLayout and gameIconBig as argument names. LiveActivity.start is called with isFollowAction and streams. None of this matches what the code it depends on exposes now, so the file fails to compile. The sibling LiveListFragment, LiveListObserver and LiveCardBinder have the same problem.

The fix is to point every call at the real API. The holder type is EasyAdapter's ViewHolder, and I import it under the alias AdapterViewHolder so the lambda signature in bindData stays readable. The bindRecyclerView import goes away because the extension is probably reachable without it; I still need to confirm where it resolves. The tab becomes a plain property assignment, and listState becomes listData in bindData, updateStateLayout and getLiveList. LiveInfo's values come through getDisplayAudienceNum(), isShowWheel() and isShowRed(). The card arguments become showHotTips, showRedHot, micType, layoutRoom and gameIcon. LiveActivity.start takes isAnchor and list. I could write adapters or wrappers that keep the old names alive. That would add a layer that exists only to hide the mismatch, and the sibling files are moving to the real names too, so I call the real API directly.

Some spots are more than renames. LiveEventBus.get needs an explicit type argument before observe will accept LiveListObserver, and Any fits because the observer already switches on a branch index and casts for itself. The banner setup maps bannerAds to imgUrlCommon and has to produce a MutableList<Any?> for the Banner<Any, GiftBannerAdapter> adapter, so I convert it with toMutableList. The click offset into bannerAds stays tied to the snapshot taken at that point.

The binder parameter needs care. What was onRefreshSuccess now goes to a parameter named onBindViewHolderListener, and it still calls updateStateLayout. I need to check that this callback fires after a load completes and not on every row bind. If it fires per row, updateStateLayout would run far more often than it does now, though its result would still be correct. The loadMore flag maps to enabled = true, and the refresh lambda goes to refreshCallback unchanged.

Behaviour should not move. A missing "cate" argument still falls back to "Attention". Newest still lays out three columns and the other tabs two. A card tap still adds 3 to the position only when homeLiveList has exactly 3 entries, and the three recommend-card clicks still pass page 1 with positions 0, 1 and 2. isAnchor is false everywhere, just as isFollowAction was. The !! on listData.value still assumes the view model fills it before bindData runs.

The first test is that the module compiles. Beyond that, a test should pin down the tab default, the column count for Newest versus the others, the page and position LiveActivity receives with and without three home entries, and that updateStateLayout shows the empty state on Hot only when the list and bannerAds are both empty.